When a chat notification is tapped, the app decides whether to open the main screen or the login screen. It reads the login flag and builds the intent through a Context field taken from a payment SDK's internal class. That field may be empty or may change with an SDK update. The notification should use the app's own context, so tapping it reliably opens the right screen.

Inside MainActivity, the notification options set up a getLaunchIntent callback. It reads PreferencesUtils.getBoolean with "isLogin" and builds an Intent for MainActivity or LoginActivity. Each time, it uses ab.mContext as the Context, a static field on an unclearly named class imported from com.unionpay.sdk. That class is not our code. Whether the field is ever set depends on the payment SDK having run first, so the callback can be handed a null context or break when the SDK changes. I'd rather use the application context we control, AntSellerApplication.getContext(), in all three places, and drop the stray import. An application context is enough for reading preferences and building an explicit Intent. The activity's own reference might be gone by the time a notification is tapped.

A test should pin down the behaviour for both states. With "isLogin" true, the callback should return an intent targeting MainActivity. With it false or absent, it should target LoginActivity, because getBoolean defaults to false. Other uses of that SDK class elsewhere still need a look.